The nickname and profile-image settings screen opens with an empty nickname field and no image, even when the participant already has a stored nickname and photo. Users see blank fields and may think their profile was lost. The screen should load the participant on open and show the stored nickname and image. Showing the stored nickname must not count as an edit, so opening the screen does not save it again. The reset-image action also needs to clear the chosen image consistently.

Today `NicknameAndImageSettingsViewModel` starts with an empty private `nicknameState` and never reads the participant, so nothing fills the field or the image. The fragment saves the nickname on debounce, on the editor action, on back and in onPause. If I simply push the stored nickname into the field, that text change would probably look like a user edit and trigger a save. So the loader first sets `nicknameState` to the participant's nickname, then publishes the view state. The field's change then matches what is already known.

The load runs in `viewModelScope` under the existing `NicknameExceptionHandler`, using `requestParticipantUseCase` with `Params(false)`. If no participant comes back, it returns and leaves the screen as it is. A null nickname is shown as an empty string. The photo URL and nickname travel as `OneShotValue`s so the fragment consumes each once. I also want the entered nickname and the cropped image file to live on the view model in a public edit-state property built on a small `ProfileEditState` data class. Then `ResetImageAction` can clear the image file while keeping the nickname. That action also calls the delete-image use case, so `deleteImageUseCase` and `updatePhotoUseCase` lose their `private` modifier.

The screen has to be reachable through the app's injection. That needs an injector entry for the fragment and a view-model creator wired with the real use cases. A Robolectric test should build the app component, store a participant with nickname "Own Sam", attach the fragment, and assert the nickname field shows "Own Sam". A second test should check that a newly entered nickname is actually stored.